The chat service's message handler and its failure notification use bare numeric codes (1001, 10002, -1) that the client side must match by hand. I want the service to use the message codes the client already uses, so both ends stay in step.

Right now sendMessageFromHandler treats what values 1001 and 10002 as "register the client's reply Messenger" and stores message.replyTo in cMessenger, with the last client to register winning. sendFale builds a Message with what = -1 and the UUID as obj, then passes it to sendMessageToActivity. These literals duplicate codes the client side probably also knows. The uneven pair 1001 and 10002 looks like a typo. If the client sends a different value, registration silently fails and no replies reach it.

I'll switch these to the existing MessageChat.MESSAGE, MessageChat.MESSAGE_CONNECT and MessageChat.MESSAGE_SENDER_FALE constants and update the comments to match. I still need to check the values those constants hold. If MESSAGE_CONNECT isn't 10002, this is a behaviour change, not a pure rename. I also need to check that the client's handler compares against the same constants. A test should pin down two things. First, a message sent with either connect code sets cMessenger to its replyTo. Second, a failed send delivers a message whose what equals MESSAGE_SENDER_FALE and whose obj is the UUID.